When a user switches auto-rotate off while the orientation service runs, the service should lock to the current rotation and stop flagging that rotation as a change. Today it can still treat the device as rotated away afterwards. Stopping the service also leaves the settings observer registered after it ends.

Right now, the auto-rotate observer's onChange sets mLockedInOrientation and mLastConfigurationOrientation from getRotation(), but it leaves mLastOrientation untouched. That field probably still holds whatever the orientation listener tracked before the switch. The next sensor reading, such as holding the phone upright again, is then compared against stale state, and the service reacts as if the lock never happened. The fix is to set mLastOrientation to the newly locked rotation in the same place. That keeps all three fields consistent, instead of special-casing the sensor path. I still need to check how mLastOrientation is read in the listener to confirm this is sufficient.

Separately, onDestroy disables mOrientationEventListener and hides LockWindow, but it never unregisters rotationObserver. The content resolver keeps a reference to a dead service, and that observer would keep firing. I'll add the unregister call beside the listener disable. A test should set rotation to 90, turn auto-rotate off, tilt back upright, and assert one window remains. Then it should stop the service and assert no observers remain on the ACCELEROMETER_ROTATION URI.